PkLayoutController has fallen out of step with the shared live SDK that the other PK classes (PkManager, PkManager2, PkStreamController, TuiTaManager) are being moved onto. It still uses the old logger, the old callback package, the old runtime-config accessors for mix regions and for the current user's id, and the old engine start/stop playback calls. Bring this controller onto the same APIs so the PK layout keeps working: the anchor's own region still places the local view, and the mixed-stream refresh still stops and restarts the right streams.

Right now the controller imports app.util.Logger and app.sdk.AppCallback. It reads its layout regions from SdkConfig.getRuntime().getMixRegions() and picks the anchor's own region by comparing Region.label with SdkConfig.currentUser.getUserId(). When it refreshes mixed streams, it calls engine.stopPlayStream and engine.startPlayStream. The sibling classes are switching to live.util.LogUtil, app.live.AppCallback, the SdkConfig.runtime accessors, and the engine's stopPlaying/playStream pair. This controller needs to follow, or it will drift from them and probably stop building.

I am mapping each old call to the one the other managers already use, not adding a compatibility layer. For the regions I use getLayouts(), the same accessor PkMixer takes for its debug layout. For the anchor's identity I use SdkConfig.runtime.getPlayUrl(). PkManager matches its own channel with that same value, and CyriVanManager now takes its userId from it. The label therefore has to be compared with the play URL, or the local view will never find its region. I keep the `+ ""` string conversion so the comparison has the same form as before. The constructor still reaches the runtime through getRuntime(), while the label check goes through SdkConfig.runtime. I should confirm that both point to the same object.

The playback loop keeps its logic. Every key in mixedStreams is stopped first. Streams in visibleStreams only show their holder and stay stopped. All other streams hide the holder and restart into their own texture through playStream, which keeps the null second argument. A key that has no SJPlayerView is still stopped and is otherwise skipped. The mix callback still logs success when errCode is 0 and logs failure otherwise, with the same message text; only the logger class changes.

A test should check three things. First, a region whose label equals the runtime play URL moves localParent to item.left and the related margins. Second, in the refresh, non-visible streams get a stop and then a playStream into their texture, while visible ones get only the stop and a visible holder. Third, the layout list comes from getLayouts(). Other callers of the removed accessors still need a look.